The video call options list in the MediService video call screen no longer compiles. It still builds its selection items with the old argument names for SelectionItemModel and SelectionItemState.Default. It needs to use the current names so the screen builds and keeps its behaviour: a preselected option and per-option click handling.

Right now prepareVideoCallOptionsList maps each VideoCallType entry to a SelectionItemModel. It passes itemState, onClick and label. The selection rule marks an entry as selected when it equals selectedVideoCallOption, or falls back to the first index when nothing is chosen yet. The shared selection components now take state, click, isSelected and title, as the phone call view model already does. So the old names probably no longer resolve. The fix is only to rename the arguments: itemState becomes state, onClick becomes click, and label becomes title. The selection expression and the onVideoCallSelected callback stay exactly as they are. I considered keeping the old names through a local wrapper, but that would leave this screen different from the others.

Other call sites of SelectionItemModel, MarkdownText and LabelInfo are being moved to their new parameter names as well. I still need to check that nothing in the project uses the old names. A test should pin down that the first entry is selected when selectedVideoCallOption is null. It should also check that the matching entry is selected otherwise, and that clicking an item calls onVideoCallSelected with that VideoCallType.